Opening a number chat crashes as soon as the message list renders a row. The row content is stored as a composable lambda and invoked by casting it to a four-argument function. That cast fails at runtime, so no message appears. Chat rows should render normally.

Today NumberChatItem.invoke casts `content` to Function4<LazyItemScope, Int, Composer, Int, Any?> under an UNCHECKED_CAST suppression. The comment assumes the runtime object is only a Function4 and the cast can't be checked. At runtime, though, the compiled composable lambda is a ComposableLambda. A Kotlin cast to a FunctionN type on such an object checks its arity, and that check fails, so the row throws before drawing. The fix is to cast to ComposableLambda and call its invoke with scope, index, composer and changed. That interface exposes the same trailing composer-and-flags shape directly, and this cast is a plain interface check, so the suppression becomes unnecessary. I also rewrite the comment to say why the Function4 cast is avoided.

Alongside this, the screen's `items` call probably drops ItemKeyMapper for a plain `{ items[it].mid }` key lambda. Whether that is needed for the same reason still needs a look. A test should open a chat with messages and check that rows render without a ClassCastException, with stable keys per mid.